The composable lambdas and callbacks across the app return Kotlin's unit value through an unclear alias, z5.m_2.a, instead of the standard kotlin.Unit singleton. This makes the code hard to read and ties it to an odd helper. Every place that returns or passes unit should name Unit.INSTANCE directly, with behaviour unchanged.

In OrderPanelContent each switch branch calls HomeScreens.panelContent with the captured viewModel and tab and a changed value from n1.d_2.S(changedFlags | 1), then returns z5.m_2.a. Some other classes already declare that value with the type kotlin.Unit (CallbackDispatcher, ActionTask), which suggests it is the unit singleton under an unclear name. So I plan to import kotlin.Unit and return Unit.INSTANCE in all four branches. I don't plan to collapse the branches, since they call the same thing and only the return value is in scope here. I'm also avoiding a local alias, which would just swap one indirection for another.

The same substitution is needed everywhere the alias appears. That includes plain returns, the unit local in CallbackDispatcher and ActionTask, the result assignment in ShiftService, and the key argument to s2.w.a in ChatWidgets. Files that import z5.m_2 directly lose that import. Files such as ShiftService also import z5.i_2, and that import stays. Before removing the alias entirely I still need to search for any other users of z5.m_2. A test should check that each panel variant still returns the same unit object and still passes the flag with bit 0 set.